On the comic details screen, closing the shown message, refreshing and opening the screen do nothing today: the actions they dispatch on the shared action dispatcher are not handled for the comic detail view model. Closing the message should clear it, refresh should reload the comic with only one load running at a time, and opening the screen should record a "strip detail" page view that carries the comic id. Other parked actions, including the pending-survey check on screen start, stay parked for now.

Right now ActionDispatcher.invoke only handles kind 0, which tracks the profile overview screen. Kinds 1 to 26 are parked in ActionDispatcherWaiting.kt under src/pending. Their 24, 25 and 26 branches cast the receiver to StripDetailViewModel and use names that ComicDetailViewModel doesn't have, such as mutableUiState, shouldShowNpsEl and pageTracker. ComicDetailViewModel has its own dismissMessage and onStart. Nothing routes the screen's dispatched kinds to those methods, so close, refresh and start have no effect.

I'll add 24, 25 and 26 to the live dispatcher, cast to ComicDetailViewModel. Kind 24 sets the view state's message to null. Kind 26 calls tracker.trackScreen with "strip detail", PageType.SECTION and comic_id. Kind 25 keeps its cancel-then-launch shape so a repeated refresh never leaves two loads running. To support that, ComicDetailViewModel gets surveyJob as a delegate to refreshJob, an ioDispatcher returning Dispatchers.IO, and a suspend loadSurvey that runs the existing ComicHandler in a coroutineScope. Adapting the view model this way keeps the branch bodies close to the parked ones. dismissMessage and onStart then become redundant; I remove them and their analytics imports, which probably needs a check for other callers. The pending-survey check in 26 stays parked, minus its page-tracking line, and the comment headers in both files change to match.

Tests should pin down four things. Kind 24 clears the message. Kind 25 cancels an active refresh job before starting a new one, and refreshJob holds the new job. Kind 26 records exactly one screen with the comic id. Kind 0 is unchanged.